CostAuditPostActivity hardcodes raw integer resource IDs for its layout and its submit button click case. These break silently whenever resources are regenerated or renumbered. The layout and the submit click should resolve through the app's generated resource references, so the screen keeps working after rebuilds.

Right now getLayoutId returns the bare number 2131427473. The switch in onViewClicked matches the submit button against 2131296395. Those values only hold as long as the resource table never changes. Adding or removing any resource can shift them, and then the activity inflates the wrong layout or never enters the submit branch, with nothing to warn anyone. The fix is to return R.layout.activity_cost_audit_post and match on R.id.btn_submit. That needs an import of com.selnerio.esh.R, because the class does not import it yet.

Keeping the numbers and adding a comment would leave the same fragility in place. The binder for this activity, and for others such as FacebackActivity and AllocationModeActivity, gets the same treatment. That way the click listener and the switch agree on one id. One catch: in a library module R.id values are not final, so a switch over them would not compile. This is probably the app module, but the build should confirm it. A test should check that tapping the submit button reaches the submit branch.